The simulated invoice server used by the download-task tests does not answer the way the real service does. It keeps invoices grouped per taxpayer with a ready-made direction field, and it reports download-task states as words such as "processing", "done" and "discarded". The real service returns one invoice list that carries buyer and seller tax numbers, and it reports task states as codes with an optional description. Because of this mismatch, the tests never exercise the logic that decides whose invoice is whose or how status codes are read. The tests and fixtures should describe server data in the real shape.

At the moment the `invoice` helper builds an invoice from a number, a type, a direction ("1" or "2") and a date. The server fixtures file these invoices under a taxpayer key, for example `invoices:{T1:[...],T2:[...]}`. So the fake server hands each taxpayer a prepared list with the direction already set. The task entries K1, K2 and K3 carry statuses 'processing', 'done' and 'discarded'. The real service works differently, so the tests pass against a contract that production never meets. The code that pairs an invoice with the taxpayer who asked for it, and that turns a server status into a log status, is never really tested.

I want the fixtures to speak the real contract. Invoices become one flat list, and each entry carries `buyerTaxNo` and `salerTaxNo` in place of a direction. Task statuses become the codes '01', '02' and '03', and K3 also gets a description, '任务已作废'. The `invoice` helper therefore takes a buyer and a seller in place of a direction. I considered keeping the per-taxpayer map and just adding the tax-number fields to each entry. That would still let the fake server do the grouping and hide any mistake in it, so a flat list is the more honest fixture. The leqi-purpose case follows the same pattern: its single invoice moves into the list and gains `buyerTaxNo:'T1'`.

The cases need the same meaning as before, now expressed through tax numbers. N1 and N2 have T1 as buyer and S1 as seller, so they count as T1's input invoices. N2 is dated 2024-06-01, which is outside the 2024-05-01 to 2024-05-31 window of log 11, so "3 下载完成，共1张发票" for log 11 should still hold. N3 moves from a direction-"2" entry under T2 to an invoice with buyer X9 and seller T2. That makes it an output invoice for T2, which is presumably what log 13, with its "2" field, asks for. X9 is not a known taxpayer, which checks that an unregistered counterparty does no harm. In the RPA-client case N1 now names T2 as buyer. Logs 22 and 23 (T4 and T5) have no matching invoices, as before.

Some edge cases need care. The same list is now searched for every request, so the matching has to use the buyer number for input requests and the seller number for output requests. Otherwise an invoice could land in the other party's result. Log 24 has a "3" in that field, and what it selects under the new model still needs a look. An unknown status code should not crash the task. The '03' status with its description probably exists so the log can show the server's own text, not a fixed message. I should check what the assertion for log 14 expects.

Other files have to change as well. The fake server probably needs to accept `invoices` as an array and filter it by tax number, direction and date. It also needs to return task statuses as codes with a description. The production side has to map '01', '02' and '03' to log states, and may have to compute direction from the tax numbers if it relied on a server-side direction field before. Any other test that builds server invoices in the old map shape must move to the list shape too.

The tests should pin down several things. Status '01' gives "6 任务受理中". The completed and discarded codes give the right log states, with the description passed through where it is present. Invoice counts follow the buyer/seller match and the date window. The leqi-purpose handling still finds N1 for T1, so handle_status becomes "1" for row 101, while row 102 stays "0" until its 24-hour wait has passed.